The frame tests close the check list dialog by reaching into its component tree with a brittle cast chain. That chain is copied in more than one test class. If the dialog's layout changes, every copy breaks and has to be fixed separately. I want one shared way to press the dialog's Close button.

Today JSolnorexFrameTest, and the rules test too, close the check list dialog with the same chain of casts. It takes the content pane's second component as a Container, then its first child as a JButton, then calls doClick. Each test class imports Container and JButton only for this. The two copies encode the same assumption about the dialog's layout. A layout tweak would silently break both, with a ClassCastException or an index error.

Both test classes already extend FrameFixture, so I'll put a static helper there. It takes the JDialog and does the click, with a short comment saying it is the Close button below the list. The call sites become one call, and the now-unused Container and JButton imports go from each test. FrameFixture needs the JButton import. Container is probably already imported there, but I should confirm that. Behaviour is unchanged, so the existing tests closing the dialog are the check.